The schedule repository interface no longer matches its implementation or its callers. Its methods return nothing or untyped lists, and the names differ, so the schedules module fails to compile. Callers need typed results: info summary, period save response, opening hours, periods.

Today IScheduleRepository declares getInfoSummary and setPeriods with no return value, and setHours, getHours and getPeriods use raw List<*> types. Its doc comment even says callers see only success or failure. ScheduleRepository already overrides getInfoSummary with a nullable RelaisInfoSummaryResponse return, getOpeningHours instead of getHours, and a typed getPeriods returning List<PeriodResponse>. So the overrides don't line up with the interface. SetHoursUseCase also needs the stored hours back after saving, so the hours methods must carry a real element type.

I'll make the interface the contract. getInfoSummary returns a non-null RelaisInfoSummaryResponse, and the implementation drops its nullable return to match. The period setter becomes setSitePeriod and returns CrmResponse, and the hours methods use DayHoursResponse. I'll also remove the stale comment. Several things need updating too. The implementation moves from DayItem to DayHoursResponse. SetHoursUseCase gets typed and calls getOpeningHours. The implementation probably still needs a setSitePeriod override, so that needs a look, as do the fragment and view-model callers. A test should confirm that SetHoursUseCase returns the result of getOpeningHours, not its own input.